The group tests that create or edit a group set the avatar by calling the screen's onActivityResult directly through reflection, faking a finished crop. That skips the real flow a user goes through: tapping the avatar, choosing the gallery, picking a picture and cropping it. The tests should drive that real path, so that a broken avatar picker or crop hand-off makes them fail.

Today `i1CreateGroupShowsInMyFriendsList` and the group edit test both call `ProfileJobsTest.cropped(form)`. That helper writes a JPEG and calls `onActivityResult` through `ReflectionHelpers` with `PicUploader.REQUEST_CROP` and a "path" extra. The tap on `avatar_imageview`, the image source dialog and `CropActivity` never run, so a screen whose avatar view is not wired up would still pass. `ProfileJobsTest` already has `pickPicture`, which picks "gallery" in the dialog the screen shows, supplies a picture, crops it on `CropActivity` and returns the result. I'll use that instead.

The dialog only appears after the avatar view is clicked. So in both tests I first call `performClick` on `R.id.avatar_imageview`, then `pickPicture(form)`. I keep the edit test's comment that the group has no avatar and too short a summary, since it still explains why the avatar must be set there. `GroupPublishActivity` has no such view id, so its test clicks the view whose text is "Upload avatar". Once no caller uses `cropped`, I drop it along with the `PicUploader` and `ReflectionHelpers` imports. Each test should still end with the group saved with an avatar.